The my-account screen's binding treats its root view as a bare frame. The real layout puts an app bar above the content frame inside a vertical container. Screen tests now tap views only when they are shown on screen with a nonzero size, so the binding must match the real root. Without that, the screen cannot be opened and exercised the way a person would use it.

ActivityMyAccountBinding extends FrameLayoutBinding and stores the view at index 0 as mboundView0, cast to FrameLayout. The header binding and contentFrame (index 2) come after it. That treats the root as the frame itself. But the screen's root is the app bar stacked above the content frame, so the root has to be a LinearLayout. Casting it to FrameLayout is wrong, and it probably fails as soon as the real layout is inflated. It also gives a hierarchy that doesn't match what the user sees. The tests have moved from performClick on unattached holders to a tap that asserts isShown and a positive width and height, so that mismatch matters now.

I'm only changing the field type and the cast of bindings[0] to LinearLayout. The tag clearing, setContainedBinding and setRootTag stay as they are, and the class doc should describe the new root. I still need to check the activity_my_account layout and confirm its root really is a LinearLayout. A test should open the screen and tap through the real views.